The font helpers are being consolidated under clearer accessor names, getMediumTypeface and getRegularTypeface, replacing mediumFont and regularFont. The notes dialog and other screens still call the old names and need to switch so the UI keeps its medium and regular typefaces.

In NotesDialog, the heading, the notes EditText and the submit button get their typefaces from Fonts.mediumFont(context) and Fonts.regularFont(context). The Fonts helper is moving these to getMediumTypeface and getRegularTypeface. Any caller left on the old names breaks or stays on a path meant to go away. So I'll point each call at its renamed counterpart and keep the mapping: heading and button stay medium, input stays regular. I'm not adding any new typeface logic here, and everything else in the dialog (focus listener, submit handler, optional close icon) stays untouched.

This is a mechanical rename across the codebase. The viewer dialog, the rides adapter, the referrals screen, the address book and the tip dialog all need the same swap. lightFont keeps its name for now, so I won't touch those calls. I still need to search for any leftover mediumFont or regularFont callers, and I should check that the new accessors return the same typefaces as before. The test to pin down is that the notes dialog still shows its heading and button in the medium typeface and its input in the regular one.